Two string-level helpers are missing. Emoji that differ only by skin tone count as different emoji, so anything that groups or matches them, such as reactions, treats the variants as separate. Processing videos also have no way to show how far along they are. We need skin-tone variants to compare as the same emoji. We also need a percentage progress estimate for a processing video, based on when it started and when the server predicts it will finish.

Skin tones are carried by the Fitzpatrick modifier code points U+1F3FB through U+1F3FF, which follow the base emoji. Stripping every character in that range gives a base form that all tone variants share. I'll expose this as a property next to the other string helpers. I'll use a precompiled regex with \x{...} escapes so it matches whole supplementary code points, not surrogate halves. The regex lives in a private top-level val so it isn't rebuilt on each call. A plain emoji, or text with no modifiers, comes back unchanged. A test should check that each of the five tone variants of an emoji reduces to its base, and that modifier-free strings are untouched.

For video progress, both timestamps are ISO 8601 in server time. So I parse them with TimeKeeper.parseISO8601 and compare them against TimeKeeper's serverTimeMillis, not the device clock, which could be skewed. If the predicted completion isn't after the start, the prediction is unusable and I return 0 instead of dividing by zero or a negative span. The result is clamped to the range 0 to 100. That keeps the bar full once the prediction passes, and at zero if server time is somehow before the start. Tests should pin the zero-span case, a midpoint, and both clamps. How parseISO8601 handles malformed input still needs a look.